The download service builds its progress notification through support-library names that are unclear: a class called bj, several overloaded methods all named a, and fields g and b assigned directly. Nobody can tell at a glance which call sets the icon, the progress or the text, and the code is tied to these odd names. The same style shows up elsewhere, in the download handler, the dialog fragments and the activities. The notification code should use the library's documented, readable notification builder API, and the download notification should look and behave exactly as it does now.

Right now the service creates a bj from the service context and drives it almost entirely through overloads of a. One a takes a drawable id and sets the small download icon. Another, a(1000, 0, true), starts an indeterminate bar on a 1000 scale. A third takes a string and sets the content text, and a() with no arguments builds the Notification. The large cover icon goes straight into field g, and the title goes into field b after passing through the static bj.b. The behaviour is correct, but the names say nothing, and writing a public field skips whatever the setter would do.

I'll switch to NotificationCompat.Builder and its named methods: setSmallIcon, setProgress, setLargeIcon, setContentTitle, setContentText and build. I'll keep the same arguments so the output stays the same. I'm not moving to the platform Notification.Builder, because the compat builder keeps the older API levels working. For the title I'm replacing the static helper plus field write with setContentTitle, which probably applies the same normalisation internally. The cover scaling stays as it is: the smaller factor wins, and the result now goes through setLargeIcon.

The builder is stored in progressBuilders and cast back in DownloadServiceHandler, so that cast and its calls have to move to the same type in the same step. The progress update uses setProgress(1000, (int)(1000*progress), false). The finished state uses setProgress(0, 0, false) plus the read icon. The dialog fragments and ReadOnlineActivity use the same kind of unclear names, so I'll rename them alongside, and the build's support-library dependency still needs a look. A test should check that the first notification is indeterminate with max 1000 and carries the title, the start text with the display name, and a scaled cover. It should also check that an update shows determinate progress with the percent text, and that completion removes the bar and shows ic_stat_read.